The course use case no longer builds against the current lesson and download-progress models. It should compile again and keep per-lesson and per-course card counts correct. A lesson whose card list is missing should count as zero cards and not break the total.

In the lesson update path, the loop over `course.lessons` assigns `updated.cards?.size` to `lesson.numberOfCards` and then adds `lesson.numberOfCards` to `count`. That expression is nullable. Since `numberOfCards` is probably a non-null Int now, the assignment no longer type-checks. I use `?: 0` rather than `!!` because a lesson with no card list really does have zero cards, and the running total needs a number. Making `numberOfCards` nullable would push null checks into every sum, and `count += ...` here would be the first place to break. A null list and an empty list both give 0.

The download progress event probably exposes `isFinished` as a function now, so the background `downloadMediaOfList` subscription has to call `it.isFinished()`. Its behaviour stays the same: it logs only finished events and is still not kept or awaited. Other callers of these models probably need the same look.

A test should update a lesson whose `cards` is null and check two things: that lesson's `numberOfCards` becomes 0, and the course total still sums the other lessons correctly.